MdnsDiscovery still takes its socket factory and sleeper through the old Function1 type and calls them with the opaque `a` method. Neighbouring code is moving to the standard Kotlin `Function1` and `invoke`. This class should do the same, so it type-checks against those callers and reads plainly.

Today MdnsDiscovery imports Function1 from `jm` and calls `socketFactory.a(localAddress)` in discover() to get the MulticastSocket. It also calls `sleeper.a(1000L)` between the two announcement sends. The surrounding code is being moved to `kotlin.jvm.functions.Function1`, and call sites there switch from `a` to `invoke`. That means whatever gets passed in here is probably the Kotlin type. If the `jm` import stays, the fields and callers no longer line up.

The fix here is to swap the import and rename the two calls to `invoke`. Behaviour stays the same: the 250 ms timeout, the 1000 ms pause after the first of the two sends, and the cast to MulticastSocket are all untouched. I could keep the old interface and add a bridging `a` method, as ActionDispatcher does. That only makes sense where an implementer must satisfy both types, and this class only calls the functions, so migrating it directly is cleaner.

I still need to check that the field and constructor declarations and every caller that supplies the factory and sleeper now use the Kotlin type. SleepFunction2 still implements `jm.Function1`, so it needs a look before it can be passed as the sleeper. A test should inject a fake factory and a recording sleeper. It should then confirm the factory gets localAddress and the sleeper is called once with 1000.